The T1 band's hourly step save computes calories with guards for a missing user. Those guards quietly fall back to 0 kg and a 50 cm step, which would save 0 calories instead of exposing the missing user. Calories should come straight from the synced user's weight and step length.

When an hourly step item is saved, the code calls getUser() and reads the weight in kg and the step distance in cm. An empty weight becomes 0 and an empty step distance becomes 50. It then passes 60, the weight and stepCount × stepLength to Calories.getSportCaloriesBorn. Each read also checks whether user is null and uses the same fallbacks. A missing user therefore produces 0 calories instead of an error. I believe a sync always runs for a logged-in user, so I will drop the null checks and keep the empty-string checks. Before I do, I need to confirm that getUser() really cannot return null during a sync. Without the checks, a null user would throw at this point.

The test should log in a user of 60 kg with 70 cm steps, with Bluetooth on. It should drive a T1 step sync and assert that the saved calorie value is computed from those figures, not from the 0 kg and 50 cm fallbacks.